The group icon upload callback in JCGroupWrapper checks the storage item's state against bare numbers 2 and 3, and a comment has to explain what they mean. That is easy to misread and can drift from the storage API. Readers should see the state names directly.

Right now, when a group icon is uploaded through storage, the callback registered with addNotAutoDelOperation casts the content to JCStorageItem. It compares getState() to 2 to set the "Icon" custom property to the item's URI. It compares it to 3 to report failure on the main thread with code 100. The only thing tying those numbers to "finished" and "failed" is a comment. The same raw literals appear in JCCloudManager's upload handlers, which are being switched to named state constants on JCStorage. I am doing the same here for consistency.

I'll import JCStorage and compare against its OK and FAIL item-state constants, then drop the explanatory comment. I'm not adding any handling for other states: transferring or cancel still fall through silently, exactly as now. Behaviour should be identical, assuming the constants equal 2 and 3, which is worth confirming in JCStorage. A test could drive the callback with each state and check that the icon property is set on OK and that the block gets false and 100 on FAIL.